The gamer list bridge no longer matches the shared item holder in CommonFeed2_1. That holder is now the one the talent list binder also uses, and its fields have new names, so this class no longer compiles against it. The gamer list should bind each row's name, avatar, follow status and click-through to the profile exactly as it does now, using the unified holder.

Right now bindItem takes CommonFeed2_1.ItemHolder and writes to nameView, avatarView and itemLayout. The shared holder type is becoming ItemViewHolder, with the fields nameText, avatar, dataLayout and followButton. The talent binder is moving onto the same DataBridge interface with the same bindItem signature and field names. So the @Override on bindItem and all three field accesses break here. The fix is to rename them to match. I'm not going to add an adapter shim or keep the old holder alive, because both binders should share one interface and one holder.

Everything else stays as it is. The empty-list guard returns early. A null gamer leaves the row exactly as it was last bound. Follow status is chosen only by whether iFollowed is 0L, and the non-zero case sets status 3. Clicking the row logs event 03010006 and opens the profile with source 125. avatar still exposes showAvatar, which the talent binder also calls on it. I should still confirm the row's clickable area: the listener moves from itemLayout to dataLayout, so dataLayout needs to cover the same part of the row. A test should bind a followed gamer and an unfollowed one and check the name, the followButton status, and that tapping dataLayout reaches the profile for the right pcUserName.